The shared list adapter is set up with bare integers (0 through 6) in every screen that uses it, so the order list passes a 3 that says nothing about what it selects. A call site should name the item type it wants, so that call sites and the adapter's branches stay in sync and are readable.

In OrderListChildFragment, doBusiness builds the SimpleListAdapter with a literal 3. Inside the adapter, that value picks the order-list row layout in onCreateViewHolder and the matching case in the bind switch. The same numbering is repeated by hand in the wallet, team, message, announcement, address and income screens. Nothing links a caller's number to the adapter's branch except convention, and a wrong number only fails at runtime: a null holder, or findViewById lookups that find nothing.

I'm moving the whole set to named int constants in LCAction (ORDER_ITEM, WALLER_ITEM, TEAM_ITEM and so on) in one pass. An enum would also work, but the adapter switches on itemType, so compile-time int constants are the smaller change. They keep the case labels valid and the values identical. ORDER_ITEM has to stay distinct from the other constants, or the order list inflates the wrong layout. A test should pin each constant to the layout it selects.